The status saver fragments keep their file and URI lists as shared companion state. Two loads can run on background threads at once, for example when both onViewCreated and onResume start one. Their clear-and-refill steps can then interleave and leave the lists with duplicated, mixed or mismatched entries. Each refresh should replace the lists as a whole, one load at a time.

Today the video fragment's loadFiles builds newFiles and fileUris on Dispatchers.IO. It then calls clear and addAll on the companion lists mediaFiles and mediaUris with no coordination. The second load path sorts newFiles and replaces mediaFiles the same way. If two coroutines reach these steps together, one can clear while the other is adding. The result is duplicates, or mediaFiles and mediaUris no longer pairing up by index. The existing comment says the lists are replaced only after the new list is built. That covers failure partway through, but it does nothing for concurrent writers.

I'll wrap each clear-and-refill in synchronized(Companion). The lists live on the companion and are shared across instances, so a per-instance lock wouldn't cover them. I'll do the same in the saved fragment and the main status fragment.

Readers such as the isEmpty check on Main still run outside the lock. Those probably need a look later. A test should start two concurrent loads and assert that mediaFiles and mediaUris end with matching sizes and no duplicates.